In the signal package, the class that carries an ICE candidate is called ChannelKey, and its fields are name, index and tag. Nothing in those names says what the class holds, so the code that queues and applies candidates is hard to follow. Both the class and its fields should be named after what they hold, so the WebRTC code reads plainly.

ChannelKey holds three values. IceCandidateTask fills them from the JSON keys sdpMid, sdpMLineIndex and candidate. MilatroVideoTrack.applyIceCandidate passes the same three, in that order, to the org.webrtc IceCandidate constructor. So the class is an ICE candidate under a misleading name, and its constructor parameters are just str, i and str2. I will rename the class and fields to match the WebRTC terms: sdpMid, sdpMLineIndex and sdp. toString keeps the same colon-joined order, so any log output stays the same.

Every import and use has to follow: MilatroVideoTrack, IceCandidateTask, MakeCallTask, and WebRtcCallSession, whose listener callback onChannelKey should become onIceCandidate. Anything that implements that callback probably needs updating and still needs a look. While I'm at it, I will give pendingCandidates its generic type so the cast in the flush loop can go. DialogInfo has the same kind of naming problem and gets the same treatment. A test should pin down the toString format and the field order that reaches IceCandidate.